HomePresenter no longer compiles because the view state class it imports and builds in getViewState cannot be resolved in the current build. The provider should return the view state type that the build actually has, still giving each caller its own fresh instance.

Today HomePresenter, a ViewStateProvider, imports InputChequeCodeViewState from com.redmadrobot.plazius.ui.view.chequecode and returns a new one from getViewState, typed as MvpViewState<? extends MvpView>. That class probably is not part of the build anymore, which is why the provider fails. The sibling DetailPresenter and the enum mapping that moves to SumType suggest a wider move to the com.redmadrobot.evnovel packages. I could comment the provider out, as is done for some entries in the registry. But the MVP setup still needs this provider to supply a view state, so I point it at SplitOrderPresenter in com.redmadrobot.evnovel.o.b.splitorder instead.

The "Presenter" suffix on that class is unclear. I need to confirm it really extends MvpViewState for some MvpView, or the return type will not type-check. The behaviour of building a new instance on every call stays the same. The class Javadoc still names InputChequeCodeViewState, so it needs a look. A test should check that getViewState returns a non-null SplitOrderPresenter, and a different instance on each call.